The AVNO screen can crash when the info result arrives after the fragment's view is gone. Separately, the transfer-money button stays visible after a later response says to hide it. The screen should skip the update once its view is gone, and it should hide the button whenever the response says to.

Right now the result handler dismisses the loading dialog and returns early only when avnoInfo is null. After that it calls viewParent.setVisibility directly. If the callback fires after the view is torn down, or before onCreateView has set viewParent, that call throws. I'll widen the existing early return to also cover a null viewParent. The dialog dismissal stays ahead of the check, so the loading dialog never stays up either way. I'd rather not add a separate isAdded check, because the actual null dereference is on viewParent. Other view fields later in the method probably share the same lifecycle, but that still needs a look.

The transfer-money button is only ever set to VISIBLE when getShowTransferMoney() is 1, and nothing hides it again. tvTopUp next to it already uses a ternary that chooses VISIBLE or GONE. I'll make tvTransferMoney follow the same rule so only the value 1 shows it. Tests should check two things. A response with 1 followed by one with 0 must leave the button GONE. And a non-null result delivered while viewParent is null must not crash and must still dismiss the loading dialog.